Right now, callers choose which server address to hit by passing a bare number to UrlSetting.getUrl: 0, 1, 3, 4, 5 and 6. Nobody reading the code can tell which endpoint a number means, and a wrong digit silently sends a request to the wrong place. Each call site, including the ayah fetch in QuranSurahListActivity, should say plainly which link it wants.

Today QuranSurahListActivity fetches the ayah list by posting "sid" and "db_table"="quranurdutrans" to UrlSetting.getUrl(this, 1). The same index 1 is used for the same request in BookMarkDialog and CompleteQuranDownloader. Other callers use 0 for the surah index, 3 and 4 for Arabic audio and translation audio zips, 5 for the qari list and 6 for the font base. I'll give those indexes named constants on UrlSetting and replace every literal with the matching name. Here that means AYAH_LINK. A named constant keeps the existing getUrl(context, int) signature, so nothing about how URLs are resolved changes.

A bigger redesign, such as separate getter methods or an enum, would touch the lookup itself. Renaming the literals does not. The main risk is mapping a name to the wrong number, so each constant's value must equal the literal it replaces. Behaviour should be identical. A test should pin down that getUrl with AYAH_LINK returns the same URL as index 1 did, and likewise for the others. SessionManager's numeric preference keys are getting the same treatment alongside.